The filter editor's save result doesn't build. The save callback, the parcel reader and the photo chooser each use their own field names for the image-effect transfer model, and none of them match one shared set. The editor's result (source image, saved image, file name, filter, stamp and stamp transform) must reach the chooser and preview screens unchanged.

Right now `onSaved` in `ImageFilterSaveCallback` fills `sourceUri`, `outputUri`, `filter`, `stamp`, `outputName` and `stampParams`. The parcel creator reads into `sourceUri`, `outputUri`, `tag`, `photoItem` and `remotePhotoItem`. `PhotoChooseActicity` reads `resultUri` but falls back to `sourceUri`. `PreviewActivity` sets `editedPath` from `result.imageUri`, which is the input image and not the saved one. So there are three vocabularies for one object. I'll settle on one set of names in the model: `imageUri`, `resultUri`, `fileName`, `filterItem`, `stampItem` and `cropParams`. Then I'll rename every reader and writer to match. I prefer this to keeping old names as aliases, because aliases would let the two sides drift apart again.

In the callback, the stamp branch keeps its shape. `cropParams` is filled only when `selectedStamp` is non-null and is null otherwise. Related work is needed in other places: the creator's read order has to match `writeToParcel`. `PreviewActivity` has to take the edited path from `resultUri`. The chooser's `PreviewItem` field names (`checked`, `editedPath`, `path`) also need to line up. `CancelDismissListener` probably needs package visibility for the classes being split out. Tests should check that a parcel round trip keeps every field, including nulls. They should also check that `onSaved` sets `cropParams` only when a stamp is selected, and that the chooser uses `imageUri` when `resultUri` is null.